Every BaaS API client (content, notification, shop, banner and probably others) builds its own Retrofit instance and carries its own private copy of the same error-handling wrapper. That wrapper turns HTTP failures into MaBaasApiInvalidStatusCodeException, from the parsed error body when it can be read. The copies differ only in the error-response type, and in the banner client even the wrapper's name. Any fix to error handling has to be repeated in each client, and they can drift apart. I want one shared place for building the Retrofit instance and for mapping HTTP errors, with no change in behaviour for callers.

Right now ContentApiClientImpl builds its Retrofit instance inline: base URL, a MoshiConverterFactory over the client's moshi, and NetworkUtil.okHttpClient with the timeout settings. It routes every endpoint through a private suspend call function. That function runs the block and catches only HttpException. It logs "callApi failed" through Plank.dd and, inside runCatching, reads the error body source with an adapter for ContentApiErrorResponse. On a parse it throws MaBaasApiInvalidStatusCodeException built from the parsed response copied with statusCode = t.code(). Otherwise it throws the exception built straight from the HttpException. The notification, shop and banner clients repeat this almost word for word; banner calls it callApi. The only real variable is which error-response class gets parsed.

So I want to pull the shared parts into the util network package. Each client keeps what is truly its own: a small lambda, errorResponse, that takes the body as a BufferedSource plus the status code, parses its own error type and copies the status code in. The shared callBaasApi takes that lambda and the block. Retrofit construction moves behind NetworkUtil.retrofit(baseUrl, moshi, client), so each client is left with just the create call. I prefer a top-level function with a parse lambda over a common base class. The clients are unrelated internal classes in separate packages, and passing in a parser keeps each one in control of its own type without an inheritance chain. An OkHttp interceptor or a custom call adapter could also centralise this, but that would change where and how errors surface. The current behaviour lives entirely around the suspend call, so keeping it there is the smallest move.

The edge cases have to carry over exactly. The lambda no longer wraps itself in runCatching, so the shared helper must catch parse failures (malformed JSON, an empty body) and fall back to MaBaasApiInvalidStatusCodeException(t). It must do the same when the body is missing or when the parser returns null. Only HttpException should be caught; IO and other errors still pass through unchanged, as they do today. The logging call should stay in the helper. The helper also has to accept each module's error-response type and hand it to the exception's constructor. That probably works through a shared interface or supertype those types already implement, but the existing constructor needs a look to be sure.

Beyond these four clients, any other client with the same copied wrapper should move over too. The imports for Plank, HttpException, Retrofit, MoshiConverterFactory and the exception type drop out of each client, and okio.BufferedSource comes in for the lambda's signature. The Retrofit helper must give the same result as the old builder: same base URL, Moshi converter and OkHttp client.

Tests should target the shared helper once rather than each client. A successful block returns its value untouched. An HttpException whose body parses yields the exception carrying the parsed response with the HTTP code as statusCode. An unparseable body, or a missing one, yields the fallback exception built from the HttpException. A non-HTTP exception propagates as is. One small test per client, checking that its lambda parses its own error type and sets the status code, would catch wiring mistakes.